The bookmarks migration observer no longer builds against the updated Chromium bookmarks code. It still subclasses the nested BookmarkBridge.BookmarkModelObserver, and that nested type is no longer where the model observer lives. The migration must keep working: it copies old bookmarks into the model once it loads, then loads the defaults.

BookmarksMigrationModelObserver is a single-use observer. It extends BookmarkBridge.BookmarkModelObserver, keeps a BookmarkBridge in mBridge, and waits for the model to load before copying old bookmarks and loading the defaults. The Chromium roll moved the observer out of BookmarkBridge into its own top-level class, org.chromium.chrome.browser.bookmarks.BookmarkModelObserver, so the nested reference no longer resolves. The fix is to import that class and extend it directly. The BookmarkBridge import stays because the class still holds a bridge. I am not adding an adapter or a local wrapper, since the upstream type already gives the same callbacks.

The same roll affects other callers. DefaultBookmarksProvider's inner observer needs the same superclass swap. addBookmark now takes a GURL, and BookmarkItem now comes from components.bookmarks, so those call sites in DefaultBookmarksProvider and SlateBookmarksLoader need updating. I still need to check that the overridden callbacks, such as bookmarkModelLoaded, keep their signatures on the new base class. A test should confirm that the migration runs once after the model loads and then loads the default bookmarks.